The kiosk's door alarm can stop working for good after a single bad status reply. If the controller answers a status poll with a frame shorter than usual, the service apparently stops checking the door. An open door then posts no alarm notification and never opens Encashment. A short or failed exchange should count as "not door open" for that one poll, and polling should carry on so the next proper reply still raises the alarm. A failed USB write should also end cleanly rather than loop.

In KioskService the polling loop sends the status command and checks the reply. It treats the door as open when the reply is non-null, starts with 0x53 and 0x3F, and has 1 at byte 11. Nothing checks the length first, so a reply of only a few bytes makes reading index 11 throw. That exception probably escapes the loop body and ends the polling. From then on no later reply is read, so the alarm can never fire. The fix is to require response.length > 11 in that same condition. A short frame then counts as "not open", the same as a null or mismatched reply, and the loop goes on to the next poll. I prefer this to catching the exception around the loop, because it keeps a real fault visible and matches how the other bad replies are already handled.

The write helper has a related problem. bulkTransfer can return a negative value on failure. The code then subtracts it from remaining, which makes remaining grow, and the short-write retry can keep going. I stop writing as soon as the result is negative and leave the retry for short writes as it is.

The test needs a controller that sends a cut-short first status frame and answers normally after that. So poll() should take the controller from a field that a test can replace, and the wait should be a field too. The new test should assert that a notification still appears, arriving with the second poll, within a longer wait than the default 2500 ms. The existing tests keep the default controller and wait time.